The emulator tests share their driving helpers in a tangled way. Pressing a key, starting the game, reaching the title menu, going to the map, challenging an opponent, waiting for the player's turn and restarting the MIDlet all live as static methods inside individual test classes, mostly SkillTest and QuickSaveTest. Other test classes, such as the options and save/load tests, reach into those classes to borrow them. A test class should not depend on another test class for plumbing. The helpers belong in one shared place beside the emulator harness, so each test file stands on its own.

Right now OptionsTest imports SkillTest.key statically. It calls SkillTest.start, SkillTest.titleMenu, SkillTest.newGameToMap and SkillTest.challengeToTurn, and it gets a restarted game through QuickSaveTest.restart. SkillTest's key maps a game action through g.getKeyCode and sends it to Emu.key, while negative soft-key codes such as -6 and -7 pass through unchanged. The other helpers work on SkillTest's own static g, and restart reinitialises the MIDlet through MIDletBridge and Common. So OptionsTest only works through the internals of two unrelated test classes, and all of them share state through SkillTest.g.

The fix is to make Emu, which already holds start, midlet, key and waitState, the single home for the driving helpers. That covers press (what key did), title (what start did), titleMenu, newGameToMap, challengeToTurn, waitTurn, get and restart. I could keep the helpers in SkillTest and just make them public, but that leaves the cross-test coupling in place. Emu is where the emulator state already lives, so it is the natural owner. Naming the key helper press rather than reusing key avoids a clash with the existing Emu.key, which takes a raw key code.

In this file the work is mechanical. I switch the static import to Emu.press and replace every key call with press, keeping the same order of presses, so the options navigation stays exactly as it is. g = SkillTest.start() becomes g = Emu.title(), and QuickSaveTest.restart() becomes Emu.restart(). d_autoDiscardInRiichi already uses Emu.waitState, so it only needs the map and turn helpers redirected. One edge case is state: these helpers read the game field, and OptionsTest assigns its own g from their return values. Emu's versions therefore have to take the game from Emu.midlet.game, probably refreshed on each start or restart, rather than relying on SkillTest.g. Otherwise tests that run in a different order see a stale canvas.

Elsewhere, SkillTest loses its helpers and statically imports get, newGameToMap, press and waitTurn from Emu. QuickSaveTest drops restart along with its Common import. SaveLoadTest takes quiet locally, since it is the only user I know of. Any other test that still calls SkillTest.key or QuickSaveTest.restart needs checking too.

No new behaviour is intended, so the tests themselves are the check. The options tests should still pass with the same assertions: options screen state 2, the default volume and mode, saving applying volume 4 and flags2 of 1, cancel dropping the edits, a restart reading the saved options back, and riichi auto-discarding slot 13. The fixed method order (a_ to d_) still matters, because c_ relies on the record store that a_ wrote.